In the magnesium armor element, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what the variable holds, and sibling armor elements use their own unclear names for the same thing (beryllium uses `emema`). Anyone reading or copying these elements has to work out what the variable is. The variable should get a descriptive name that is the same across the armor elements. The material values, item names, registry names, creative tab and equip sound must not change at all. This is a readability cleanup with no change to gameplay.

In `initElements`, the magnesium armor element builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "MAGNESIUMARMOR", the texture "theulitimateelement:magnesium", a durability factor of 15, protection {5, 6, 5, 5}, enchantability 9, the generic equip sound and toughness 0f. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one captures that local and builds one piece: HEAD, CHEST, LEGS or FEET, each with render index 0, its own unlocalized and registry name, and the same creative tab.

The problem is only the name. `enuma` gives no clue that it is the armor material. The same unclear naming appears in the other armor elements, with `enuma` in lithium, cobblestone and aluminium and `emema` in beryllium. I want one plain name, `armorMaterial`, in every one of them so the files read the same and a search finds them all. I could have added a class-level field or a shared helper that builds armor sets. That would change structure and raise questions about when the material gets registered, while all I need is a clearer local. A rename keeps the scope small and the behavior the same.

There are five references to update: the declaration and the four lambdas. The lambdas capture the variable, and since it is never reassigned it stays effectively final under the new name, so capture still works. The new name must not clash with anything already in scope in `initElements`. I'm assuming nothing there is already called `armorMaterial`, but that still needs a quick check. The existing comments describe the material and the suppliers without naming the variable, so they stay accurate. The same rename goes into the other armor elements, and the ones not yet updated probably need it as well.

No test should see any difference. A useful check is that all four magnesium pieces still register with their current registry names and that each one reports protection 5, 6, 5 and 5 by slot order, feet first. A clean compile of the module confirms that no reference to `enuma` is left behind.